The constraint controllers in app.constraints each import WorkManager's work spec, network state and tracker classes directly, some renamed with `as` and some not, and each compares against the NetworkType enum in its own way. KindedConstraintController should use the same shared names and the same integer network codes as the other controllers. Its behaviour must stay exactly as it is, including the SDK 30 rule.

Today KindedConstraintController imports androidx.work's WorkSpec, NetworkState (as ConstraintState), ConstraintTracker and BatteryNotLowTracker (as ConstraintTrackerBase). In isConstrained it switches on `kind`. Kinds 0 and 1 call requiresCharging() and requiresBatteryNotLow(). Kind 2 checks for NetworkType.CONNECTED. Kind 3 accepts UNMETERED, or TEMPORARILY_UNMETERED only when SDK_INT is 30 or higher. Every other kind calls requiresStorageNotLow(). The Metered and NotRoaming controllers are moving to shared names in the app.component, network and tracking packages. They also read a property-style `networkType` as an int equal to the enum ordinal plus one. Leaving this one controller on the enum and the direct imports would split the package across two conventions, so I am switching it too rather than keeping the `as` imports.

The risk is the numbers. CONNECTED is 2, UNMETERED 3 and TEMPORARILY_UNMETERED 6, per the mapping comment beside the new `networkType` accessor, and 6 must stay behind the `Build.VERSION.SDK_INT >= 30` check. The other classes that used the old imports still need a look. Tests should cover each kind against a matching and a non-matching spec. They should check that kind 3 with type 6 is false below SDK 30 and true at 30, and that NOT_REQUIRED (code 1) is treated as a non-matching type.